The `VPToken` field for device information is named `deviceDetails`, but it holds a single `VPDeviceDetail`. The name should be singular so it matches its type and the rest of the push provisioning code. App code that reads the field will need to use the new name.

`VPToken` is a Parcelize data class. It carries `deviceType`, a nullable `deviceDetails` of type `VPDeviceDetail`, `tokenStatus`, `provisionStatus`, and an optional `reason`. The plural property name does not match its single-object type, and the KDoc `@property` tag repeats the plural. I am renaming the property to `deviceDetail` and updating the KDoc tag in the same edit, so the documentation and the code stay in step. I am not adding a deprecated alias. A data class cannot keep both names as constructor parameters without changing `copy`, `equals` and the component functions. The position stays the same, so `component2` and positional construction keep working.

Any call site that reads `deviceDetails` or passes it as a named argument breaks. That probably includes the reworked `PushProvisioningHandler` and whatever maps SDK results into `VPToken`, so I still need to search the project for them. Changing a constructor property name also changes the `toString` output. A test should build a `VPToken` with a non-null `deviceDetail`, check that the value survives a `copy` call, and check that it also survives being written to and read back from a Parcel.